CloudSendItemAdapter keeps its Context in a static field, so every holder's font setup uses whichever adapter instance was built last. A holder can get another screen's context, a finished activity can stay referenced, or the BaseActivity cast can fail. Each holder should use the context of the adapter that creates it.

Right now mContext is a public static field on CloudSendItemAdapter. The constructor takes a Context, and RecyViewHolder is a static nested class, so when it calls ResourcesUtils.changeFonts it casts CloudSendItemAdapter.mContext to BaseActivity. That value is shared by the whole class. The most recently constructed adapter wins. A holder inflated for an older adapter gets a context from a different screen, and the static field probably keeps that activity alive after it is gone. The cast can also throw if the last adapter got a non-BaseActivity context.

My fix is to make mContext an instance field and make RecyViewHolder a non-static inner class, so the holder reads its enclosing adapter's mContext. Passing the context into the holder's constructor would also work, but it would touch the holder's construction path. Making the holder inner keeps the edit small. One thing to check: anything that creates RecyViewHolder must now do it from an adapter instance, and any outside code reading CloudSendItemAdapter.mContext statically has to be updated. A test should build two adapters with different contexts and assert that each one's holders receive their own adapter's context.